The UserSessionFacade accessor called "session token" actually stores the selected service's status, such as "active" or "inactive", in the user-status-fixed slot. The name misleads readers about what the value is. Callers and comments should say plainly that it is a service status.

In ServiceSelectorPresenter, after copying the selected service into the customer service details, the code calls UserSessionFacade.setSessionToken(selectedService.getStatus()). Nothing token-like happens: the setter just writes the value through userStore.saveUserStatusFixed, and the getter reads it back from getUserStatusFixed. Another caller passes literal "active" and "inactive". The splash loader compares the value to "active", and the login-screen gate checks it for null. The name invites someone to treat it as an auth credential. I'm renaming the getter and setter pair to getServiceStatus and setServiceStatus rather than adding a second accessor over the same slot, which would leave two names for one value.

This is a pure rename. The storage slot, the stored values and every comparison stay the same, so behaviour does not change. I have to update every caller together: this presenter, PostpaidProductServicePresenter, FixedDashboardPresenter, SplashDataLoader and VFAUFragment. The Javadoc and comments that describe the value as a token need updating too. A test should check that setting "active" and reading it back gives "active", and that the splash cached-details path still depends on that value.